A VMware backup job that is set to back up from storage snapshots (SAN transport) cannot yet use an HPE 3PAR array. The VM's datastore can lie on a 3PAR volume and the array knows that mapping, but nothing on the VMware side ties the VM to it. The job therefore never snapshots the volume, attaches it on the VM's host or cleans up on the transporter. Such a job should succeed end to end: snapshot the volume, attach it after the transporter rescans its disks, and have the transporter clean up afterwards. This matters because it is the point of SAN-mode backups from array snapshots.

The backup-from-storage-snapshot pipeline is generic. An array integration such as the 3PAR device integration knows which datastore sits on which volume. The job run walks preconditions, and StorageSnapshotBackupEnforcePreconditions runs an ICT check per source VM, dropping the VM from the storage-snapshot path if the check fails. What is missing is the hypervisor half for VMware. Nothing answers, for a VMware VM, which datastore its config and disks live on and whether an array volume holds that datastore. So a VMware job in SAN mode probably never reaches the array at all.

I'll add a VMware storage-snapshot service integration. It collects the VM's datastores (config location plus each virtual disk's datastore) and reports the storage snapshot as supported when they come down to one datastore that an array volume holds. The snapshot is then attached on the host the VM runs on. I'm putting this in a dedicated integration component rather than teaching the 3PAR code about VMware. The arrays should keep only the datastore-to-volume mapping, and other arrays can then reuse the VMware side.

Two smaller fixes come with it. First, the precondition's ICT call walks the VM's host, pool and disks. As a bare call those lazy associations are probably read outside a session, so I'll wrap it in a single gr.readAndReturn, the same way a job object's check reads its inventory. Second, DatastoreService.getById hands back a datastore whose discovery item callers need afterwards. I'll make it a read-only transaction and initialize the discovery item (reached through the lazy datacenter) before returning. The null case has to stay harmless, because getById can return no datastore.

The proof is an end-to-end test next to the existing 3PAR discovery tests, running behind the repository licence check as that class already does. I give the emulated vCenter's datastore-20 a disk attribute carrying the 3PAR volume's naa id, which is how the datastore maps to the volume. Next I discover the vCenter, find web-01 belonging to that discovery item, and save a BACKUP job to a repository from VmwareBehindLicenceRunTest. The job options are set to TRANSPORTER_MODE.SAN and BACKUP_FROM_STORAGE_SNAPSHOT_MODE.IGNORE_ERRORS. I run ICT for AFTER_HYPERVISOR_DISCOVERY and AFTER_REPOSITORY_DISCOVERY, as discovery would in production, so the job is in a runnable state. Host names and tags get System.nanoTime suffixes so repeated runs don't collide with earlier inventory.

One edge case shapes the expectations. The VM's copy on the snapshot datastore is not registered in vSphere; RegisterStorageSnapshotVm is the step that would do that. So the data copy can't read from the snapshot copy. Under IGNORE_ERRORS the job should still succeed by reading the VM itself. I therefore assert on the orchestration rather than on where the data came from. The job execution state must be SUCCEEDED. The transporter emulator's command log for the transporter host must contain ./discoverystoragesnapshotnode.sh, the rescan before attach, and ./cleanupstoragesnapshotnode.sh followed by the job id.

If the log file doesn't exist, the assertion message should say "no command ran" rather than throw on the read. That way a failure that never reached the transporter is easy to tell apart from one that ran the wrong commands. Tying cleanup to the job id makes sure the cleanup belongs to this run, not to some earlier one.